Across the activities that send write requests over BLE, the connection check compares the service's reported state against a bare literal 2. That is unclear to readers and easy to get wrong when copied. The check should read as the platform's named "connected" state, with no change in behaviour.

Before queuing a write, each activity gates the call to ResendsetDataToQueue on mBluetoothLeService.BLE_isConnected() == 2. The 2 only means something if you already know it matches Android's profile connection state for "connected". The comments next to these checks in several files repeat "state 2" for the same reason. BLE_isConnected() probably returns the state value reported by the GATT callback, so BluetoothProfile.STATE_CONNECTED, which is 2, is the right name for it. I'll still check the service to confirm it doesn't use its own encoding.

This is a pure readability change. I'd rather use the platform constant than add a private one or a boolean helper on the service, because the other call sites keep their exact comparison and the behaviour is plainly unchanged. Every file that does this check needs the BluetoothProfile import. I'll grep for any other "== 2" connection checks so none are missed. The explanatory comments that mention "state 2" can stay, since they remain accurate. There is no new behaviour to test. A build and a quick send with the device connected and disconnected confirm that writes are still queued only when connected.